When the live screen is paused and resumed while a cast session is playing, the live screen asks for the stream again. Today its answer can start the phone's own player, so audio plays locally alongside the cast device. While casting, that answer should leave the phone silent.

The cast test already checks the state right after the session starts: the remote client plays, the root view is in cast mode, and CustomPlayer's player has playWhenReady set to false. What it does not cover is the live screen coming back. The screen asks for the stream on resume, and when that reply arrives it probably starts the local player regardless of whether a cast session is active. Another test added alongside this one checks that a reply arriving after the screen is destroyed leaves no player at all. That fits the same picture of the reply handler not checking the current state. I am leaving the fix to the stream-handling code, which probably needs to check the cast state before preparing or playing.

For the test, I keep a handle on the ActivityController from liveScreen() instead of calling get() straight away. Once casting is confirmed, I run pause().resume() on it to trigger a fresh request. Then I let idleUntil run for up to 1500 and assert that playWhenReady never turns true. The assertion is negated because idleUntil returns whether the condition was met. The rest of the test, including the expanded controller check, stays as it is.